The common request parameters built in ReportParams still depend on two things the project is moving away from. The first is a relocated Gson package, `com.google.gson.ab`. The second is a separate `DeviceInfoUtil` class for app, device, network, location and user-profile info. The device helpers are being consolidated into `DeviceInfo`, and the code is moving to the standard `com.google.gson` package. ReportParams has to follow both moves so it still compiles and keeps sending the same report parameters, with no behaviour change.

ReportParams fills a map of common parameters by URL-encoding several strings. These are the app info, the request params built by buildRequestParams, the network info, the location info (which takes the isMediaMode flag) and the user profile. All of them come from static calls on DeviceInfoUtil. The file also imports Gson from `com.google.gson.ab`. Across the project, DeviceInfo in `com.ab.ads.support` is gaining these helpers, for example getAppInfo and getImei. Other callers are already switching to it and to the plain `com.google.gson` imports, as in ABAdSDKManager and AdRequester. If ReportParams keeps the old references, it breaks as soon as the old class and the relocated Gson go away.

I am keeping the fix to a straight rename. I swap the Gson import to `com.google.gson.Gson` and point each of the five calls at DeviceInfo with the same method names and arguments. I keep the surrounding try/catch for UnsupportedEncodingException, the encoding arguments and the keys exactly as they are. I prefer this to a thin forwarding DeviceInfoUtil, because that would leave two homes for the same logic.

There are things I still need to check. DeviceInfo must actually expose buildRequestParams, getNetworkInfo, getLocationInfo(boolean) and getUserProfile with the same return types, not only getAppInfo. DeviceInfo.getAppInfo returns an empty string on a JSON failure, so the encoded value can be empty, which is probably the same as before. A test should build the common params in both media and non-media mode. It should then assert that the same five entries are present and URL-encoded, matching what the DeviceInfo methods return. It should also assert that the Gson-based paths in this class still serialize as before.